The drawer-item tap in the start test looks for the title text with its own search, which ignores whether that text is actually shown. A hidden view with the same title can be picked first and wrongly turn a visible item into a miss. The test should judge a title exactly as the app does, counting only text that shows on screen.

Right now the drawer loop calls the private helper textOf on each child of items. textOf walks the tree depth-first and returns the first TextView whose text equals the title. It never checks visibility. So if a child holds a hidden TextView with that title before a visible one, textOf returns the hidden one. UserTap.reachable then fails, and the loop moves on or scrolls, even though a visible match exists. The app already has a search for this in StartApp.findText. It bails out with null when the view is not shown and, by its contract, returns only text that shows inside its window. Keeping two searches that disagree is the real fault.

So I'll make findText package-private with a short doc comment, call it from the loop, and delete textOf. I still need to confirm that StartTest sits in the same package as StartApp, or the call won't compile. The tap itself still goes to items.getChildAt(i), and the scroll and the AssertionError fallback stay as they are. A test should pin down that a drawer item with a hidden duplicate of its title ahead of the visible one still gets tapped. It should also check that an item whose title is wholly hidden is skipped.